The forum's expandable list of comments and replies is built on an adapter base class whose method names are unclear, and the message entity implements a tree-node type from a different library. Comments and replies should work through one expandable-list library with readable parent/child callbacks, so the adapter can be understood and maintained.

Today MessageItemEntity implements TreeNode from com.tree.list.model, and ForumCommentAdapter extends com.a.a.b_2, which overrides opaque methods such as a, c, d and e. Nothing about those names says which one binds a reply and which one creates a comment holder. The two sides also disagree, because the entity speaks one library's tree model while the adapter base expects something else. I am moving both onto the expandablerecyclerview library. The entity implements Parent<MessageItemEntity>, with its replies as the children. The adapter extends ExpandableRecyclerAdapter and overrides onBindChildViewHolder, onBindParentViewHolder, onCreateParentViewHolder, onCreateChildViewHolder, getParentViewType and isParentViewType. getItem reads from getParentList().

Only the import and the implements clause change in the entity. Its existing child-accessor methods still need a look, to make sure they match what Parent requires; they probably need renaming or adding. The reply and comment holder classes probably have to extend ChildViewHolder and ParentViewHolder. The internal call in bindCommentItem that checks for the image header must now go through getParentViewType. A test should confirm three things. Position 0 with showImageHeader set still gets view type 3, and other comments get type 2. Replies still bind as children under their parent comment. getItem still returns the comment at each position.